The gifts test in AccountTest looks up the "where is PO" stations link by calling app.getString(R.string.where_is_po) in three separate places. It uses it once in the expected row text and twice to find the link it clicks, on the short gifts list and on the full list. The label is the same everywhere, so repeating the lookup adds clutter and invites drift. If one occurrence is edited, the assertion and the click could end up pointing at different texts. The test should resolve that label once and refer to it consistently, with no change to what it checks.

In the gifts test, the stations link label is resolved inline each time it is needed. That happens once inside the expected list for the first row of giftsRecyclerView, and once in each viewsOf(...).first { it.text == ... } lookup that clicks the link. There is one lookup in the expanded gifts section under giftsMenuView and one later on the full list, where the click leads to StationsFragment. All three call the same resource, so the test is implicitly relying on them agreeing. Nothing in the code makes that explicit.

I'll bind the label to a local val, stationsLink, declared right after the list is taken from the binding and before the awaitShowing call. Then I'll use it in the row assertion and in both click lookups. A local val is the right scope. Only this test needs the label, and it is fixed for the whole test run, so reading it once is equivalent. A class-level helper or a field would be heavier than needed, and nothing else appears to need it. This matches the tidying happening alongside in AppDriver, where the stub OTP lookup gets its own otpOf function and EntryTest uses AppDriver.otpOf and AppDriver.state instead of building JSON calls itself. The idea is to name a repeated value once and reuse it.

Behaviour must not move. The assertions stay the same: three rows, the first row's four texts, the barcode ImageView visibility pattern of true, false, true, and the stations intent extras AVAILABLE_STATIONS and campaign "102". The stationsLink val also has to be declared before its first use in the row assertion, and stay visible down to the second click on full. It does, since both are in the same test body. No new test is needed; the existing one passing unchanged is the check.